The delete-biller screen reads the biller drop-down's text through an unclear helper, `a_2.b`, imported under the `androidx.appcompat.widget` package. This makes the validation hard to read and ties it to a dependency of unknown origin. The proceed check should read the displayed biller text plainly, with the same placeholder comparison as today.

When `btnProceed` is clicked, `BillPayDeleteBillerFragment` gets the biller name from `a_2.b(billerDropDown)`. It then compares that value with the `str_select_only` placeholder and shows a snackbar if they match. The helper's name says nothing about what it returns. From how it is used, it probably gives the trimmed text of the drop-down. I will write that directly as `billerDropDown!!.text.toString().trim()` and drop the `a_2` import. The trim matters because the comparison is exact equality against the placeholder. The `!!` keeps things as they are now if the view is null. I am not adding a check on `selectedBillerAccountId`: the existing comment already says text matching no entry passes, and that is out of scope here.

`ViewBillsDetailsFragment` uses the same helper for its account and remark drop-downs, and `c_2.b` for the PIN view, so those need the same replacement. The PIN should not be trimmed. A test should confirm that the placeholder text still triggers the snackbar and that surrounding whitespace in the biller text is still ignored.